The feature-change analytics event in live camera category handling still reads its source and mode from the host through the old accessors. Other camera-panel code now reports live-cam events with the host's mode and second-level tab category. This spot should report the same values so that feature-change events line up with the rest of the live-cam analytics.

When the feature changes, this method sets the entry source from category.eventName. It then sends a YMKLiveCamEvent, FEATURE_CLICK or FEATURE_SLIP depending on byClick, passing hostRef.get().getEventSource() and hostRef.get().getEventMode(). Afterwards it calls setChangeFeature(true). The long-press favorite and remove-favorite events in the panel code are moving to camera.getMode() and camera.getTabCategory2() as the two arguments. If this call site is left alone, it keeps the old accessors. That probably means it no longer compiles, or it reports fields that don't match the other events.

I'll swap the two arguments to hostRef.get().getMode() and hostRef.get().getTabCategory2(). The operation choice and the surrounding calls stay unchanged. The comment already notes that hostRef.get() is dereferenced with no null check, and I'm not changing that here. I still need to confirm that the host type behind hostRef provides getMode and getTabCategory2. A test should check that a click sends FEATURE_CLICK and a slip sends FEATURE_SLIP, each carrying the host's mode and tab category.